In WishEnterAdapter.onCreateViewHolder, the inflated view is cast to Object before it goes to the not-null check. The cast is redundant noise that makes the adapter harder to read and draws lint warnings. It should go, with no change in behavior.

Right now onCreateViewHolder inflates live_wish_enter_item_view into the parent without attaching it. It then passes the result to Intrinsics.checkExpressionValueIsNotNull, with an explicit (Object) cast and a descriptive message, and wraps the view in a WishEnterViewHolder. The check takes an Object parameter, so a View already widens to it implicitly. The cast adds nothing, and IDEs and lint probably flag it as redundant.

I only need to drop the cast and keep the message string exactly as it is. The check still throws if inflate ever returns null, and the view holder is built the same way. Nothing else in the adapter depends on this line. No test targets this cast. An existing test that inflates a view holder should keep passing, which confirms that creating the holder works as before.